Turning pages in the reader is an instant jump. Tapping the left or right third, or swiping sideways, simply swaps in the new page. Nothing follows the finger, and there is no visual sense of turning a page. Readers expect the page to follow the finger while dragging, and taps to play a short turn animation, with a curl-style turn by default and a plain slide as an option. Locked chapters, the book's start and end, and chapters not yet laid out must behave as they do now. The view must never land on a different page from the one the animation showed.

Right now `nextPage` and `prevPage` each work out the neighbouring (chapter, page) on their own. They call `getPageLines` or `getPageBreaks`, handle the "next chapter not laid out yet" and "previous chapter not laid out yet" cases, and then call `gotoPage`. That method checks the chapter bounds, runs `prepareChapter` (which may set `locked`), and switches the position at once. `handleTouch` only looks at ACTION_DOWN and ACTION_UP. A horizontal movement larger than `touchSlop` counts as a swipe, and otherwise the tap position picks the direction. The `smooth` flag reaches `onPageScrolled`, but nothing in this view draws anything between the two pages.

I plan to use the `ScrollPageAnimation` and `PageProvider` types from `app.jallavo` rather than write curl geometry myself. The animation asks a provider to draw page 0, +1 or -1, takes the touch stream, and reports back through `onPageTurned`. For that, the view has to be able to answer "what is the next or previous page?" without moving there. So I am pulling the target search out into `findTarget`, which returns {chapter, page}. It adds a third element for the "previous chapter not laid out, jump to its last page" case, so that `commit` can set `pendingChapterJump`. I am also splitting `gotoPage` into `canEnter` (bounds plus the lock check) and `moveTo` (the actual state change). `nextPage` and `prevPage` both become calls to one `turn` method.

The main invariant is that the page the animation draws is the page we commit to. I cache the target in `turnTarget`. A tap-triggered turn sets it before starting `turnPage`. A drag has no target yet, so the provider fills it in lazily the first time it has to draw a side page. `onPageTurned` uses the cached value or falls back to `findTarget`, clears the cache, and then checks `canEnter` again before committing. On ACTION_DOWN, when no turn is in progress, I clear the stale target so that a new drag in the opposite direction does not reuse it.

There are some edge cases. A locked chapter has to be refused before any animation starts, so `turn` calls `canEnter` first. This means `prepareChapter` can run twice for one turn, once at the start and again in `onPageTurned`. That probably does no harm, but it needs a look. A new turn while one is already animating is ignored. If the view has no width yet, the turn is committed instantly. `moveTo` now always passes `false` to `onPageScrolled`, because the animation is what provides the smoothness. At the start and end of the book, `findTarget` returns null and calls `resumeLoading` or `pauseLoading` the same way the old code did.

Drawing and touch both need changes. `onDraw` hands the frame to `pageAnimation.draw` while a turn is running and calls `invalidate` to keep frames coming. `handleTouch` forwards every event to the animation and invalidates after each one. It now treats only taps within `touchSlop` as tap-turns, because the animation handles drags itself. Curl becomes the default in the constructor, and `setPageMode` is public so slide mode can be chosen.

Tests that expected the position to change synchronously after a turn will now see it change only when the animation finishes. The harness's `drawUntil` needs to advance the main looper clock in small steps and draw frames between them, and the assertions must wait for the page or chapter to change. The EPUB test should drive real taps on the right edge through `handleTouch`. It should confirm that each tap advances exactly one page, and that the final tap crosses into the next chapter, whose content then shows up.